Several test classes each build a MainHolderActivity on a given page from an Intent carrying DISPLAY_PAGE, and some inline that same builder expression. The copies should live in one shared place in the common test base, so every test opens a page the same way.

Today CustomerTest has a private page(int) helper and NetworkTest has an identical private open(int). NavigationTest and AccountTest don't use either. They spell out Robolectric.buildActivity(MainHolderActivity.class, new Intent(app, MainHolderActivity.class).putExtra(MainHolderActivity.DISPLAY_PAGE, ...)).setup().get() inline at each use. Every subclass already extends AppTest, which holds app and the other shared helpers like logIn and signUp. So the natural home is a protected page(int) in AppTest, and that needs imports for Intent and MainHolderActivity there.

I keep the name page rather than open because CustomerTest's callers already use it. NetworkTest's open calls get renamed. Both private copies have to go, or CustomerTest's would collide with the inherited protected method. The private helper in CustomerTest has a weaker access level and would not compile. The inline builders in NavigationTest and AccountTest become page(...) calls. The behaviour is unchanged, so the existing tests that open these pages already pin it down.